When the wallet pager is recreated, for example after an activity is recreated and a new adapter is built, it hands back the same wallet fragment instances created earlier in the process. Reusing fragments this way can misbehave because a fragment may still belong to an old, destroyed host. Each adapter should get fresh fragments, while callers of getWalletFragment still see the latest one for each page.

Right now getItem just calls getWalletFragment(position), and that method works from a static sCache map keyed by page index. Its comment says each wallet fragment is created once and shared by every adapter instance for the life of the process. So when a second adapter asks for page WALLET_TWO, it gets the exact object the first adapter already attached. That object may still be tied to a destroyed activity or fragment manager, which FragmentPagerAdapter does not expect.

The smallest fix is to evict the cached entry for that position inside getItem before calling getWalletFragment. That method then probably builds a new fragment and stores it. The cache stays, so other callers of getWalletFragment still reach the fragment that was created most recently. Removing the static cache completely would break those callers, so I keep it.

FragmentPagerAdapter normally calls getItem only when its fragment manager has no fragment for that page. Because of that, the eviction should not cause churn within a single adapter. I also need to update the sCache comment to describe the new behaviour.

A test should check two things. First, two separate adapters return distinct instances for the same position. Second, after getItem runs, getWalletFragment returns the instance that getItem produced.